DITBean has several local variables and parameters with names that hide or contradict what they hold. In the sort setter, bMatchingTemp actually records whether new sort criteria were given. In the filter setter, cdfFilter is the stored old filter and sits right next to the incoming cdFilter. Other examples are vecDummy, inf_dbug, bFlag, flag, iMod, and bChildren, which is set true when there are no children. Each of these should be renamed to say what it holds, and behaviour must stay exactly the same. Right now anyone reading the refetch conditions and the expand logic has to decode the names first, and that invites mistakes.

The class works, but its local names fight the reader. In setTable1SortCriteria, bMatchingTemp is set to true only when primCriteria is non-null and non-empty. It then sits in the condition (bSort && !bMatchingTemp) || (bMatchingTemp && !bMatchingSort) next to bMatchingSort, which really is about matching. So the condition reads as if two matching tests were combined. The comment above it says what actually happens: refetch when an existing sort is cleared, or when a non-empty sort differs from the stored one. setTable1FilterCriteria has the same problem with bTempFilter. It adds a second one: cdfFilter holds element.getFilterCriteria(), which is the old filter, while cdFilter is the incoming parameter. The two differ by one letter.

The worst case is in the refresh path. bChildren becomes true when tmpElement.numEntries() == 0, and it then drives setChildren(m_iCurrentRow, false). The name says the opposite of the meaning. I could flip the boolean's meaning to match the current name, but that means changing the assignment and the branch as well. A rename to bNoChildren touches only identifiers, which is the safer and more reviewable option.

The remaining cases are plain vagueness. vecDummy collects DN prefixes from longest to shortest and is later copied into m_vecLocation in reverse, so vecPrefixes fits. inf_dbug holds the IDSUserManagement from the user context and becomes userManagement. onExpand's bFlag means "expand m_BrowseDN without a selected row," so bBrowseDN. setButtonsEnabled's flag becomes bEnabled. bCheckIfRowSelected is really "a row was selected," so bRowSelected. In the paging code, iMod is computed as iIndex / DEFAULT_ROWS_PER_PAGE and is a page count, not a modulus, so iPages. tmpDN is the parent's DN string, so szParentDN. The sort and filter flags become bNewSort and bNewFilter, and the old filter becomes cdOldFilter.

I am deliberately leaving behaviour alone, even where the code looks odd. One example is the assignment inside the if in the filter setter. Another is the empty NamingException catch. A third is that the filter refetch condition keeps bNoChange even though a match has already returned. Changing any of these would mix logic edits into a rename and make the review harder. I also keep the existing prefix conventions: b for booleans, sz for strings, cd for descriptor arrays, vec for vectors, and i for ints.

Everything touched is a local variable or a private method parameter: onExpand and setButtonsEnabled are private. The public signatures of setTable1SortCriteria and setTable1FilterCriteria keep their parameter names. So nothing outside this class should need to change, though a quick search for the old names is still worthwhile. The comments must also follow the renames. The prefix-walk comment names vecDummy twice and the onExpand comment names bFlag, and stale names there would undo the point of the change. I have to catch every use of each name, for example all five bFlag checks in onExpand and every setEnabled call in setButtonsEnabled. The compiler will catch any I miss.

No test should see a difference. Existing tests should still pass. Useful guards would pin down the refetch decision for sorts and filters in four cases: old criteria cleared, new non-empty criteria that differ, identical criteria, and neither old nor new. They would also check that an expanded entry with zero entries marks its parent row as having no children. Both are behaviours that depend on exactly the conditions whose names I am changing.